Date fields don't survive a round trip through the protocol classes. A builder writes dates like birthday or card create time as "yyyy-MM-dd HH:mm:ss", but the parsers can't read them back into Date properties. Whatever a builder writes, its parser should read back the same values.

CommonParser builds its Digester from an xmlrules resource file, and the Digester uses commons-beanutils ConvertUtils to turn element text into bean property values. Out of the box, the converter ConvertUtils registers for java.util.Date has no pattern, so text like "2020-01-02 03:04:05" can't be converted to a Date property. The builders write exactly that "yyyy-MM-dd HH:mm:ss" form, so the parser has to accept the same pattern.

I'll register a DateConverter with that pattern once, in a static initializer in CommonParser, since every parser extends it. I'm building the converter with a null default, so an empty or unparsable date becomes null instead of aborting the whole parse. One caveat: ConvertUtils is process-global, so this registration affects any other beanutils use in the JVM. The round-trip test should rebuild the parsed request and compare the XML, covering Person birthday, startWorkDate, and card create and valid times.